The clip player's mute, play/pause and fullscreen controls have text labels over their placeholder art, but the labels never follow the controls. After muting, pausing or switching to fullscreen, the word still names the old action while the icon and accessibility description have changed. In fullscreen, the label text also has to stay readable against the black video, and it has to stay readable on the light row below the player in windowed mode. Each label should always name what its control does now and be legible in both modes.

When the player enters or leaves fullscreen, ClipListFragment swaps the icon on fullscreenButton and sets its contentDescription to exit_fullscreen or enter_fullscreen. Nothing updates the visible word laid over it. The same thing happens in ClipUiUtils, where mute and play/pause change their image and description but not their text. The labels are sibling TextViews that point at their control with android:labelFor. So I am adding a `label` extension on View that finds that sibling, and I copy contentDescription into it wherever the description changes. That keeps a single source for the wording, so I don't need a second set of strings. bindVisibility also has to hide the label along with its control.

Colour is the other half. In fullscreen the duration bar's row is unconstrained from the top and overlays the 16:9 video, so black text would disappear. In windowed mode the bar sits below exoPlayer on a light background, so white would disappear there. I set white on enter and black on exit for both muteUnMuteButton and fullscreenButton, the two controls in that row. A colour state selector wouldn't work here, because the mode is a layout arrangement, not a view state.

The lookup returns null when a control has no id or no labelled sibling. That is why every call uses `?.`, and controls without labels keep working as they do now. I also need to check whether the open-player animation, which ends on the video's height, clips the row; the ClipUiUtils end listener should wrap content. A test should toggle mute and fullscreen and assert that each label's text equals its contentDescription, and that the colour is white in fullscreen and black in windowed mode.